The Kotlin code that fills in request objects for text translation, language detection and TTS downloads probably no longer builds against the current request classes. These call sites need to build again while still sending exactly the same fields and values as before.

Right now each call site fills its request inside an `apply` block using Kotlin property syntax. `TextTransActivity` sets `from`, `to`, `text` and `type = "1"` on `CloudTransApi`, and `fromLan` and `text` on `DetectLangApi`. `TextToTtsTask`, `TtsManager` and `WordManager` set `q`, `from` and `voiceType` on `DownloadTtsApi` or `WordTtsApi`. Kotlin only allows that syntax when the class exposes a plain getter/setter pair. It is unclear exactly what changed in these classes, probably the setter shape. Either way, the property form can't be relied on any more.

Calling `setFrom`, `setTo`, `setText`, `setType`, `setFromLan`, `setQ` and `setVoiceType` explicitly works whatever the setters return. I would rather update every caller in one pass than change the request classes back. In `TextTransActivity` I have to check that `setText(text)` still passes the local `text` taken from `text_from`. Any test should pin down that each request carries the same from, to, text, type, fromLan, q and voiceType values as before.